The note model, like its sibling model classes, relies on two opaque helpers from the `s7` package. One is `m_2`, with calls like `m_2.g(title, "title")` and `m_2.c(a, b)`. The other is `g_2`, the type of the marker parameter on the default-argument constructor. Nobody reading `WriteNote` can tell what these do without chasing them down. That makes the null checks and field-by-field equality hard to review.

The model classes should instead use the standard Kotlin JVM runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour, labels and field layout must stay the same.

Today `WriteNote` has a twelve-argument constructor that passes five string parameters to `m_2.g`: title, note, fontFamily, datetime and noteChecklist. Each call carries a lowercase label. The seven ints go straight into fields unchecked. `equals` compares the int fields with `!=` and the strings with `m_2.c`. A second constructor takes an extra `int mask` and a `g_2 marker`. It reads only bit 0 of the mask, replacing id with 0 when that bit is set, and ignores the marker.

The problem is legibility, not behaviour. `m_2.g` and `m_2.c` have names that tell a reader nothing. From their use they are plainly a non-null parameter check and a null-tolerant equality, but a reviewer has to take that on trust. Kotlin's runtime already provides exactly these operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` as the conventional marker type.

I could rename `m_2` and `g_2` in place to something readable, but that keeps a private copy of library functionality alive. I could also inline `Objects.equals` and hand-written null checks. That would change the exception type and message format the constructors produce today, which is worth avoiding. Pointing at the standard helpers keeps the calls one-for-one. It also lets the labels stay exactly as they are, including the lowercase "fontfamily" and "notechecklist" that deliberately match `toString`, so error text and string output stay aligned. I still need to check whether `m_2.g` throws the same exception type as `checkNotNullParameter`. If it does not, callers catching a specific type would notice.

The same substitution has to happen across the other model classes that use these helpers: `Checklist`, `Dictionary`, `Translation` and probably others. Their doc comments and inline comments mention `m_2.g` and `m_2.c` by name, so those need rewording too, or they will describe calls that no longer exist. In `WriteNote` that covers the constructor Javadoc and the `toString` comment. The marker constructor's signature changes from `g_2` to `DefaultConstructorMarker`, which is a binary and source change. Any caller invoking it directly, probably passing null, needs a look. Once nothing references `s7.g_2` and `s7.m_2`, they may be removable, but that depends on other users I have to search for.

On edge cases: `areEqual` must treat two nulls as equal, as `m_2.c` presumably does. The string fields are already guaranteed non-null by the constructor, though, so this mostly affects objects built by other routes. Mask handling is untouched. Only `(mask & 1) != 0` matters, higher bits are ignored, and the marker is never read, so passing null stays fine.

Tests should pin down several things. Constructing with a null in each of the five string parameters fails and names the matching lowercase label. Null ints are impossible, so none of the seven ints are checked. Two instances with identical fields are equal and share a hash code. A difference in any single field, string or int, breaks equality. The marker constructor with mask 1 yields id 0 regardless of the id passed, and with mask 0 keeps it. `toString` output stays exactly as today.